The shared click dispatcher is out of step with the rest of the app. The book view holders, featured boxes and other screens now use one navigation host for the main screen, one book event logger and one navigation-item type for book categories. The dispatcher still uses the older category, navigator, logging, reply-click and item-listener types, so it no longer fits the code around it. Book-card taps, comment reply buttons and list item clicks should go through the same types as everything else. Logging and navigation should behave as they do today: log first, then open the details list.

The dispatcher picks a branch by a numeric mode. Two of the branches handle a book tap. One gets its data from a holder and the other from a delegate. Both work out a type string: "Audio" for audio books, "Text physical" when there is a physical edition, and "Text" otherwise. They collect the category titles, log the click with the account id passed through String.valueOf, and then start the endless book details list. Today those branches loop over BookCategory, keep a BookNavigator, and log through SharedFunctions.logBookClicked. Another branch calls CommentRepliesFragment.onRepliesButtonClick. The list-item branch casts the adapter to ItemClickListener.

The code around this class has already moved to other types. ClassicBookViewHolder now loops over NavigationItem for categories. It reads the account through getCommonServiceProxy().getAccount() and logs with BookEventLogger.logBookClick. FeaturedBookSlot gets its host as a MainNavigationHost. So the dispatcher is the odd one out. I don't want to keep the old types alive as adapters, because that would mean two ways to log a book click. The simplest fix is to point every branch at the shared types. That means NavigationItem in both category loops, MainNavigationHost for the navigator, and BookEventLogger.logBookClick with the same eight arguments in the same order. The comment-replies branch calls accessSubmitReply with the same fragment, button, extra view and clicked view. The list-item branch uses OnItemClickListener and keeps the adapter position and item view it passes today.

The holder branch changes in two places beyond the type names. The host now comes from holder.context, not holder.navigator. The second argument to startEndlessBookDetailsListFragment becomes holder.itemView, not holder.listData. The delegate branch still takes delegate.navigator and passes delegate.listData. I still need to check the signature on MainNavigationHost. It has to accept both the item view the holder branch now passes and the list data the delegate branch still passes, or there has to be an overload for each. I also need to confirm that the holder really exposes context as a MainNavigationHost.

Some things must not change. The log still happens before navigation. The account id is still sent as text, which means an account must exist when the tap happens. The extra is still cast to BookListLoader. For an audio book with a physical edition, the type string must still say "Audio", because the audio check comes first. NavigationItem must expose the same title field the loops read. If a book has no categories, the loop should just produce an empty list.

A test should tap a book card in each of the two branches. It should check that logBookClick gets the id, title, category titles, publisher, price, the right type string, the event source and the account id as a string, and that this happens before the details list opens with the expected loader. It should also check that the reply button and list items still reach their handlers with the same arguments.